The repository code looks up relations with bare integer codes. It passes 11 for a request's credentials, 31 for change history, 1 for role assignment, and 32–38 for the per-client SSO protocol relations (Toad/Oracle, VNC, SQL Server Management Studio, PL/SQL Developer, Data Studio, SQL*Plus, MSTSC). Reviewers have to lean on nearby comments to know what each number means. A mistyped code still compiles and silently returns the wrong rows. I'd like every one of these lookups to refer to the relation type by its name instead of a literal, with behaviour left exactly as it is.

Throughout UCMRepository, getRelationsByObj1 is called with a literal int as the relation type. Request listing, the approver path near line 1191, and the detailed request fetch all use 11 for request-to-credential links. Request listing and the detailed request fetch, plus the later request-loading block near line 6008, use 31 for change history. The client-type branch uses 32 through 38, one code per SsoProtocol. getUCMPrivilegesTO uses 1 for role assignment. The meaning of each number lives only in comments such as "relation 1 = role assignment" or "Relation type 11 links a request to its credentials". The same codes repeat in UCMRepositoryRequest and UCMRepositoryRelation. That second class also has 301 for the current approver.

No one place states these codes, so every caller has to remember the mapping. The code for one protocol branch could be copied into another and the compiler would not notice. I want the codes named in one place, and UCMRelationTO is the obvious home since it is the type that carries the relation. I'll refer to them as UCMRelationTO.REL_REQCRED, REL_CHGHIST, REL_ROLEASSG, REL_CURRENTAPPROVER and the REL_REQ_WITH_* family. I still need to check whether UCMRelationTO already declares some of these. If any are missing, they must be added with exactly the current values: 1, 11, 31, 32–38, 301.

I'm choosing int constants over an enum. getRelationsByObj1 and getRelationTOsByObj1 take an int, and the stored column is presumably numeric. An enum would force a signature change and a conversion at every call site, which is more churn than the readability problem justifies. Named constants keep the calls source-compatible and the generated queries unchanged. I'm also not folding the seven protocol branches into a lookup table keyed by SsoProtocol. Each branch copies a different set of attributes, and restructuring it is a separate change.

Values are the main thing to get right. Each replacement has to map to the same number it replaces. The pairs to double-check are the protocol ones. TOAD/Oracle is 32, VNC 33, SQL Server Management Studio 34, PLSQLDEV 35, DATASTUDIO 36, SQLPLUS 37 and MSTSC 38. PLSQLDEV and SQLPLUS both write into the same OracleClient slot, but they keep distinct codes. That must stay so. Anything else about those branches, such as the null checks on lstRelation and the attribute-name filtering, I'm not altering. The existing explanatory comments stay. The trailing "relation 1 = role assignment" becomes redundant but harmless.

The same swap has to happen in UCMRepositoryRequest, for its 11 and 31 usages. UCMRepositoryRelation needs it too, for 1 in getUCMPrivileges and 301 in getCurrentApprover. Otherwise the codebase ends up half literal and half named. I should also grep the rest of the project for other getRelationsByObj1 / getRelationTOs calls with numeric arguments. I shouldn't assume these three classes are the only ones.

For tests, the most useful pin is a small check on UCMRelationTO's constant values against the numbers above. A later edit to a constant would otherwise silently redirect every lookup. Beyond that, existing repository tests that fetch requests with credentials and change history should produce identical results. So should tests for privileges and the per-protocol checkout attributes. If coverage exists for only some protocols, I'd add a case per client type asserting that the right relation rows are read.